The moment-publishing methods in ReleaseModelManager have misleading parameter names. The argument called "cover" actually carries the uploaded video's id and ends up in the "video" JSON. The argument called "previewStartTime" actually carries the cover image URL and is sent as the "cover" field. The real preview start time is always "1". Anyone reading a signature or a call site is likely to pass the wrong value. I want the names and comments to say what each argument really is, with no change to the request that gets sent or to any caller's argument order.

Both releaseDynamic overloads hand their arguments to createDynamicParams. That method returns null when topic or content is empty, which makes callers send nothing. When the "cover" argument is non-empty, it wraps that value in a VidBean, sets preview_start_time to "1", and stores the serialized bean under "video". It then stores the "previewStartTime" argument under "cover". So each of the two names describes the other's job, or no job at all. The first overload already calls its value coverUrl and passes it into the previewStartTime slot, which shows what the slot means. The comment on VidBean even says the vid is "taken from the cover argument", which shows how confusing the naming is.

I'm going to fix this by renaming only, in both overloads and in createDynamicParams. The slot that holds the video id becomes vid, the cover URL slot becomes coverUrl, and the method comment and the VidBean comment change to match. I won't reorder the parameters or add a real preview-start-time parameter, tempting as that is. Every one of these parameters is a String, so a reorder would still compile while quietly swapping values at every existing call site. Keeping the positions means callers keep working without edits. The hardcoded "1" stays as it is.

Behavior should not change. The null return for empty topic or content stays, and so does the rule that "video" and "cover" appear only when the id is non-empty. I still need to look at the callers of both overloads to confirm they really pass the video id and the cover URL in those positions. The old names may have led someone to pass something else. A test should pin down the resulting map. It should return null when topic or content is empty. "video" should hold JSON with the given vid and a preview_start_time of "1", and "cover" should equal the URL argument. When the id is empty, neither key should be present.